Several S_Queue methods put a value into a local variable and then return that variable on the next line. The same pattern appears across the server-side object classes. The goal is to return such values directly, which cuts noise and quiets static-analysis warnings. Behavior must not change.

In S_Queue, the dequeue method stores the result of dequeue(subscriberName, queueName) in a local called message and returns it. dequeueFromExceptionQueue does the same with dequeue(null, queueName). resolveTypeMap casts av.getPublicObject(sess) to S_PropertyBundle, assigns it to typeMap, and returns typeMap. None of these locals is read or changed between the assignment and the return, so each one can be inlined into the return statement.

Inlining keeps the evaluation order, the cast and the null handling exactly as they are. In resolveTypeMap a null av still throws at the same call, and a failed cast still throws ClassCastException. The verifyCanDequeue call and the existing comments remain. I am making the same mechanical edit in the sibling classes, such as S_PublicObject, S_LibraryObject, S_ContentQuota and S_LockObject, so the pattern is consistent everywhere. No new test is required, because the existing dequeue and type-map tests should pass unchanged.